In the widget renderer, the boolean that decides whether action labels appear is called `stacked`, although it holds the result of `WidgetPolicy.labels(layout, wdp, font)` and only controls label visibility. Anyone reading the mini-layout branch, or later code that uses it, could reasonably think it describes a stacked arrangement of icon and text rather than "labels on or off". That makes the sizing and visibility rules harder to follow and easy to misuse. The variable should be named for what it means. Rendering must not change for any layout, size or font scale.

Right now the renderer picks a layout resource from `layout`, sets the glass background, collects the actions, and then computes two values from `WidgetPolicy`: `count` from `fitCount` and a boolean from `labels`. That boolean is stored in a local called `stacked`. In the mini layout (`layout == 0`) it decides whether the `label` view is `View.VISIBLE` or `View.GONE`, and the whole root is wired to the first action. Nothing in that branch stacks anything based on this value. It only turns the text under the icon on or off.

The mismatch is only in naming, but it matters. The policy method is already called `labels`, and the value is used purely for visibility. Calling it `stacked` suggests a layout property and invites someone to reuse it for orientation decisions it doesn't encode. I'll rename the local to `labels` to match its source. I considered a longer name such as `showLabels`, but mirroring the policy method keeps the link to `WidgetPolicy.labels` obvious. I also considered leaving the name and adding a comment, but that fixes the symptom and not the cause.

This must stay a pure rename. The call arguments, the ternary on `View.VISIBLE`/`View.GONE`, the content description and the pending intent all stay exactly as they are. The local is probably also used further down, in the duo, bar, grid, detail and panel paths, for per-cell label visibility. Every remaining `stacked` reference in the method needs a look and must be renamed too, or the file won't compile. I also need to make sure no other local or field named `labels` in the same scope would be shadowed or clash. Related edits elsewhere in the project should get the same check for naming consistency.

There is no new behaviour to test, so a test should pin the existing behaviour. For the mini layout, the label view should be visible exactly when `WidgetPolicy.labels` returns true for the given layout, width and font, and gone otherwise. For one multi-action layout, the same rule should hold per cell. Checking both true and false cases, such as a narrow width with a large font versus a wide one, guards against the rename accidentally inverting the condition.